The preferences factories, such as RunningStatePrefsProvider, still take the store under the name PrefsStore2. The store is now meant to be called PrefsStore, so these factories should accept and pass along PrefsStore. Until every factory and its doc comment use the new name, the dependency graph stays inconsistent and probably won't compile.

Right now RunningStatePrefsProvider holds a Provider<PrefsStore2>. Its constructor, its static create, and its static provideInstance all take that type, and provideInstance builds a fresh RunningStatePrefs from the store each time get() is called. The class comment also names PrefsStore2. This is a pure rename to PrefsStore. I only update the type in the field, the constructor, create, provideInstance and the comment. Behaviour stays the same: each get() still yields a new RunningStatePrefs. I don't add a type alias or an adapter that keeps PrefsStore2 around, because the rename is meant to apply everywhere, not to leave two names living side by side.

The same substitution has to land in the other factories: RewardedAdsPrefsProvider, NotificationPrefsProvider, PurchasePrefsProvider, RateAppPrefsProvider, AppSettingsProvider, UserAuthPrefsFactory and GoalDialogPrefsFactory. I still need to check that RunningStatePrefs's own constructor now accepts PrefsStore, and that any module or component that binds the store uses that name. Whatever stays on PrefsStore2 will fail to compile. A test only needs to confirm that provideInstance returns a RunningStatePrefs wrapping the given PrefsStore, and that separate get() calls give separate instances.